The video player screen's setup code casts the result of every findViewById call by hand: the toolbar, the play button, the seek bar, the title, total and current time views, and the video surface. These casts are redundant where the compile SDK's findViewById returns the requested view type, and they make the IDE and lint report redundant-cast warnings. The aim is to drop the redundant casts so the warnings go away and the code is easier to read. The player's behaviour must not change, and the other activities in the project should get the same cleanup.

Today the player's onCreate looks up its views and casts each one. It casts the toolbar to LinearLayout, the play button to ImageButton, the title view to TextView and the seek bar to SeekBar. The Runnable that first binds the display layer casts the surface to SurfaceView, and the prepared callback casts the total and current time views to TextView. When findViewById is declared generic, as in newer SDKs, the compiler infers the view type from the variable or field being assigned, so each of these casts adds nothing. That is where the warnings come from. I still need to confirm that the project's compileSdk is new enough for the generic signature, because removing the casts under an older SDK would not compile.

I am removing the casts rather than suppressing the warning or wrapping the lookups in a helper. Removing them is the idiomatic fix and keeps each lookup on one line. The behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at the same point. The odd case is timeView. It is one TextView field that is reassigned, first to the total-time view and then to the current-time view. Inference takes the field's declared type each time, so that pattern still works. The surfaceView lookup inside the Runnable assigns to the field the same way.

The same cleanup has to happen in the other activities and helpers that cast findViewById results. A few other casts there are also redundant. No new logic is involved, so the check is that the project builds without redundant-cast warnings in this class. After that, the player should still show the toolbar, toggle play and pause, update the time views and seek correctly.